Page identifiers for the account UI are reached through PhoneAccountActivity, as in PhoneAccountActivity.UiId.LOGIN_SMS. Helpers, views and pages that only want to open or replace a page, such as XiaomiHandler, AbsPwdLoginUI, OtherWayView and PhonePrimaryDeviceUI, therefore depend on that one activity. The page-id enum should be a standalone type at the account-package level, so that any caller can use it without going through the phone account activity. Navigation has to keep working exactly as before, with every page opening the same screen it opens today.

Right now every PUIPageActivity navigation call in XiaomiHandler goes through an enum nested in PhoneAccountActivity. That covers the bind-phone replacement after login, opening the device-verification pages (native and H5), the verification-phone entrance, and the fallback to UNDERLOGIN. Each call passes UiId.X.ordinal() to openUIPage or replaceUIPage on a PUIPageActivity. The same pattern runs through the login UIs, OtherWayView and the primary-device page. The real need is one thing: an int page id. Reaching it through a specific activity ties a generic handler in the util package to one concrete screen.

I'm moving UiId to its own top-level enum in org.velreren.android.video.ui.account and importing it wherever the nested form was used. The call sites then read UiId.BIND_PHONE_NUMBER.ordinal() and so on. The other option the code suggests is to keep the nested enum and add a static import of PhoneAccountActivity.UiId. That only hides the dependency, it doesn't remove it. A standalone enum lets PUIPageActivity subclasses and helpers share the ids with no link to PhoneAccountActivity.

The biggest risk is the ordinal values. The id is the enum's ordinal, so the new enum has to declare its constants in exactly the same order as the nested one. If I reorder, insert or drop a constant, it will still compile but quietly open the wrong page. I'll move the declaration as it is. PhoneAccountActivity probably maps ordinals back to page classes, so it needs to switch to the new type too, and I'll check how it does that mapping. The InterflowActivity branches use hard-coded ints like 3, 9, 16 and 29 and don't touch UiId, so they stay as they are.

Other places have to follow. Every reference to PhoneAccountActivity.UiId across the account module needs updating, and once the nested enum is gone the compiler will find any I miss. Some files may then no longer need their PhoneAccountActivity import. Whether they do depends on whether they still use the class for other things, such as instanceof checks, so I'll check each file rather than strip the imports in bulk.

For tests, the key fact to pin down is that each UiId constant keeps its ordinal. A test can check the ordinals of a few ids used here and in the other changed files against the values the nested enum gives today, including BIND_PHONE_NUMBER, VERIFY_DEVICE, VERIFY_DEVICE_H5, VERIFICATION_PHONE_ENTRANCE, UNDERLOGIN and LOGIN_SMS. It can also check that the total number of constants is unchanged. A smoke test of the XiaomiHandler paths on a PUIPageActivity should confirm the same pages open as before.